When a request goes through the host-overwrite path, the URL gets mangled. Every copy of the host name is stripped, even from the path or query, and every "https" becomes "http", including inside parameter values. Only the authority's host should be removed, and the scheme and query text should be left alone.

In both branches of RequestAsyncTask that take the host from new URL(mUrl).getHost(), the code calls mUrl.replace(host, "") and then replace("https", "http"). String.replace acts on every occurrence. A query value that repeats the host name, such as a redirect or callback parameter, loses it. Any "https" anywhere in the string is rewritten, so an https endpoint is quietly downgraded and values containing that text are corrupted. I want only the first occurrence of the host removed, which is the one in the authority. I also want to drop the scheme rewrite completely.

replaceFirst takes a regex, and host names contain dots, so I quote the host with Pattern.quote rather than pass it raw. Doing the same thing in both branches keeps GET and POST consistent. I should probably check that whatever consumes the stripped URL with the overwritten host still works when the scheme stays https. A test should use a URL whose query repeats the host and contains "https", and assert that only the authority host is removed.